The checkout module, and several other Koin modules, register secondary types ("this definition also answers lookups for X") through a project-local helper, `DiBindings`, instead of Koin's own binding DSL. The helper is not consistent: the same job is called `bind` in some places and `registerAll` in others. It also puts an extra layer between our modules and Koin. We want every module to declare these secondary bindings with Koin's standard binding functions. Behaviour must not change. For example, a lookup of `CheckoutRepository` must still return the `CheckoutInteractor` definition, and `CheckoutTracker` must still return the shared `CheckoutSession` singleton.

Today `CheckoutModule2` builds each definition by hand. It creates a `BeanDefinition`, wraps it in a `FactoryInstanceFactory` or a single adapter, calls `module.indexPrimaryType`, and wraps the result in a `KoinDefinition` through `OptionDSLKt.onOptions`. Where a definition also has to answer for another type, it then passes that `KoinDefinition` and a `KClass` to `DiBindings.bind`. The comments next to these calls say what each one is for. `CheckoutLoyaltyRepository` is served by the payment-methods repository, `CheckoutBonusRepository` by `CheckoutInteractorImpl`, `CheckoutRepository` by `CheckoutInteractor`, and `CheckoutTracker` by the `CheckoutSession` singleton. There are more in the same file.

The trouble is that `DiBindings` duplicates what Koin already provides in `org.koin.dsl`. In the other modules it even appears under two names for the same operation: `DiBindings.bind` with a `KClass[]`, and `DiBindings.registerAll` with a `KClass[]`. Koin exposes `bind` for one extra type and `binds` for an array, and both take the same `KoinDefinition` we already construct. Calling those directly removes the wrapper and makes the binding semantics Koin's own. After that, `DiBindings` probably has no remaining callers and can go, but I still need to search the project before deleting it.

I could keep `DiBindings` and make it delegate to Koin internally, but that leaves the naming inconsistency and a layer nobody needs. I could also rewrite these modules in the Kotlin DSL style, but that is a far larger change that touches every definition, not just the bindings. A one-for-one substitution at each call site is the smallest change that keeps every definition's shape intact.

In this file every binding is a single extra type, so each call maps to Koin's `bind(KoinDefinition, KClass)`. That covers the repository and interactor factories and the singleton path at `moduleCallbacks28`. I need one new import of `org.koin.dsl.DefinitionBindingKt` at the top of the file. The `onOptions` call with a null options block stays as it is, so the definition passed in is unchanged. In the other modules the array forms map to `binds`. `WebViewModule` uses `registerAll` and `ProvidersModuleKt` uses the array `bind`, and both become `binds`. One thing to watch: `ProvidersModuleKt` lists the concrete type itself (`WishlistSelectorPresenter`, `DualCallbackImpl`) among the bound classes. Koin should tolerate binding the primary type again as a secondary, but I should confirm that lookups are not duplicated in the index. I also need to check that Koin's `bind` really registers the secondary type in the module's index, the way the comments say the old helper did. If it does not, lookups such as `PaymentEventListener` in the main screen module would go unresolved.

Beyond this file, the same substitution is needed in `FeatureProductReviewListingDependencyModuleKt`, `WebViewModule`, `ProvidersModuleKt`, `CabinetModule` and `MainScreenModuleKt`. It is probably needed in further modules too, so I should grep for every remaining `DiBindings` use and convert them all. No call site should be left behind once the helper is removed.

A test should start Koin with the checkout module plus the modules it depends on, then resolve each secondary type. Each one should produce an instance of the expected primary definition. `CheckoutRepository` is the key case, because many factories in this module request it. The test should also check that `CheckoutTracker` resolves to the same `CheckoutSession` instance as the singleton itself, and that factory-backed secondary types still yield a fresh instance on each lookup. A module-verification pass across all the converted modules would catch any binding that silently went missing.